Every screen that calls the backend checks the response code against a bare 600 to decide whether a request succeeded. The number is repeated across many activities and fragments with no name, so it is hard to search for, easy to mistype, and it says nothing about its meaning to someone reading the code. We want all these success checks to refer to one shared, named definition of the success code. Behaviour must stay exactly the same: each screen should react to each response code just as it does today.

Right now each `onNext` handler compares `getResp_code()` with the literal 600. The code-to-UI logic is written out inline in many places. Examples are `BindingPhoneActivity` (registration check, sending the code, binding, then auto-login), `MyTeamActivity`, `MyTeamListActivity`, `SceneTimerActivity`, `DdcDeviceActivity`, `PersonalDataActivity`, `ApprovedMeetingFragment`, `MyDdcListForTeamActivity` and `AttendanceCheckingActivity`. Nothing ties these copies together. If the backend's success code ever changed, or someone typed 060 in one place, nothing would catch it. The comments that explain "only 600 counts as success" exist only because the number itself carries no meaning.

I'll put one constant, `CODE_SUCCESS`, in `com.brarovik.client.network.NetworkConstants`, set to 600. Then I'll replace each literal with it and add the import in every file that uses it. I'm choosing a plain static constant over a helper such as an `isSuccess()` method on `NetworkResult`. The comparisons vary: most use `==`, but `MyTeamListActivity` uses `!=`. Swapping only the operand keeps each condition's shape exactly as it is, with no chance of flipping a negation. A helper method or an enum would touch more code and doesn't serve the narrow goal of naming the number.

The one odd spot is `BindingPhoneActivity`. Its comment says the registration-check call returns 600 to mean "not registered". Comparing that call against a constant named for success reads strangely, but the value is the same. The existing comment already explains how that endpoint uses the code, so I'll leave the comment and the branch logic alone rather than change behaviour here. Other handlers are also untouched: `SceneTimerActivity` still toasts the message before the check, and `AttendanceCheckingActivity` still returns early on a stale search. More files beyond these hold the same literal, so I need a project-wide search for comparisons against 600 to be sure none is missed. I should also make sure no unrelated use of 600, such as a size or a duration, gets swept in by mistake.

For tests, the key point is that `CODE_SUCCESS` equals 600, so every converted check behaves as before. A small unit test asserting that value guards against an accidental edit. For a couple of representative handlers, it's worth checking that a 600 response still takes the success path and that any other code does not. The inverted check in `MyTeamListActivity` should be included, since it is the easiest one to get backwards.